In the logistic detail timeline list, the transfer section (transfer places and mail number) sometimes shows up on rows whose trace has no transfer. This happens when a row's view is reused from an earlier row that had one. Each row should show the transfer section only when its own trace detail has a transfer.

In the adapter's getView path, the holder's transferView comes from a stub the first time it is needed. That first inflation is also where its height is forced to 40dp. After that, the code fills in the places and mail-number text views. Nothing ever hides transferView, though. A recycled convertView keeps its holder, so a row that once showed a transfer keeps showing the old transfer content when it is reused for a trace without one. The places and mail-number views already toggle their own visibility, but the container itself never goes back to GONE.

The fix is to set transferView to VISIBLE every time the transfer branch runs, and to add an else branch that sets it to GONE when holder.transferView is non-null. The null check matters because the stub may never have been inflated for this holder. Showing and hiding the container is cheaper than re-inflating it. A test should bind a transfer row, then rebind the same view to a row without a transfer, and check that the container is gone. Rebinding it to a transfer row again should make it visible.